The analytics event classes, such as BeginCheckoutEvent and the other events and helpers in the same area, do their null-parameter checks and equals comparisons through kotlinutil.Checks. The project's helper for these operations is kotlinutil.Intrinsics, so the event code should call that one. Today two names are in use for the same null checks and equality helpers. Every event should go through one helper without changing behaviour: the same parameters are still checked, with the same parameter names, and equals gives the same results as before.

Today the BeginCheckoutEvent constructor checks only currency for null, through Checks.checkParameterNotNull("currency", currency). Null items or products are left to fail later when they are iterated, as the comment says. Its equals compares description, items, currency, coupon, products, paymentType, shippingName, cartId and shippingTier with Checks.areEqual. The nullable doubles discount and shipping go through Checks.areDoublesEqual. The primitive value uses Double.compare, and quantity uses plain ==. The class also imports kotlinutil.Checks. Nothing in this logic is wrong. The problem is only that it names a different helper class from the one the project wants every caller to use.

The same pattern appears in AddShippingInfoEvent, AddToCartEvent, AddToWishlistEvent, AnalyticsEvent, FirebaseListProduct and the CartSyncCoroutine lambda. I move all of them to kotlinutil.Intrinsics together, so no event still depends on the old class. I could keep Checks as a thin forwarder and migrate callers slowly, but that leaves two spellings for the same operations. A rename of the call sites is mechanical and complete. I also need to search the rest of the project for remaining Checks references, since other files probably use it too.

The main risk is a small difference in meaning between the two helpers. Intrinsics.checkParameterNotNull has to take the parameter name first and the value second, and it should still report the name in its exception. Intrinsics.areDoublesEqual has to treat two nulls as equal and a null against a number as unequal, the same way Checks did. It should also handle NaN and signed zero the same way. Otherwise discount or shipping equality could quietly change, even though value keeps its Double.compare behaviour. I still need to look at both helpers' signatures and semantics before I switch.

Tests should pin down the following. Constructing a BeginCheckoutEvent with a null currency throws and names "currency". Null items or products do not throw at construction. Two events with equal fields, including both discount values null or both shipping values equal, compare equal. Changing any single field, including the nullable doubles, makes equals return false. Similar constructor and equals checks for the other events confirm the switch kept their behaviour.